The playground's Robolectric test code walks Android view trees in two places with two hand-written recursive helpers. JobsTest has its own function for collecting every descendant view. The Start exploration class has a separate local function that pulls the text out of every TextView under the content view. They do nearly the same job with slightly different rules, so a fix or change to one is easy to miss in the other. I want one shared way for test code to walk a view and its descendants, with both places using it. Behaviour and output should stay as they are now.

JobsTest defines a private `views(view)`. It returns the view itself, then, if the view is a ViewGroup, the results of calling itself on each child in index order. That is a pre-order walk in layout order. The class uses it to find EditTexts and Switches in the latest dialog's decor view and to find the "Session timeout" TextView on the activity. Start has a local `labels` function with a `when`. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. Both are the same traversal, only filtered differently, so they should share one helper.

Host is the shared test object, and it already holds helpers like `analyticsLog` and `shownDialog`. I'm moving the JobsTest version there unchanged, with a short doc comment, and adding the View and ViewGroup imports that Host needs. JobsTest then calls `Host.views` in all four places and drops its ViewGroup import. It still needs the View import for other code. Start becomes `Host.views(...)` filtered to TextView instances, printing each one's text, and it no longer needs its View or ViewGroup imports. The general walk is the better thing to share, rather than a text-only version like `labels`, because JobsTest needs EditText and Switch instances, not strings.

One edge case: `labels` stops at a TextView and never looks at its children, while the shared walk also visits a ViewGroup's own entry before its children. A TextView is not a ViewGroup, so it has no children, and a ViewGroup is not a TextView, so the filter drops it. The printed lines and their order should therefore match what Start printed before. This is a refactor, so no new test is needed. The existing JobsTest cases (session timeout, consent switches, dialog answers) should keep passing, and Start's printed output should look the same.